The screen detector used by the game control screen casts whatever listener it holds to the launcher home screen's handler type before calling onScreenOn, onScreenOff or onUserPresent. The game control screen registers its own game screen-state listener, so screen-on, screen-off and user-present broadcasts would hit a ClassCastException instead of reaching the game. These events should be delivered to the game listener.

Right now dispatchAction checks that listener is non-null and the action is non-empty. It then casts listener to ScreenStateHandler from app.core.launcher.home.screen and calls the matching callback for ACTION_SCREEN_ON, ACTION_SCREEN_OFF or ACTION_USER_PRESENT. Any other action is only logged as "invalid screen action". GameControlActivity builds a ScreenDetector and hands it a GameScreenStateListener. Unless that class happens to be a ScreenStateHandler, and I can't count on that, the cast fails the first time the screen turns on or off. I'm making GameScreenStateListener from app.launcher.listeners the cast target, and I'm updating the import, the doc comment and the Chinese inline comment so they name the type the detector actually expects.

The activity now calls setStateListener, so the setter in this class probably has to carry that name as well. I need to check for any other callers that still pass a ScreenStateHandler, because they would now get the ClassCastException. A stricter field type would be cleaner than a cast, but keeping the cast keeps this change small. A test should register a GameScreenStateListener, fire each of the three intents and check that the right callback runs. It should also check that an unknown action, an empty action or a null listener only logs or does nothing.